The chart screen's composables look up their label strings by raw integer resource ids, for example 2131427476 for the low-range label. These numbers are unreadable, and they are tied to one particular build of the resource table. If resources are added, removed or reordered, the ids can silently point at the wrong text or at nothing. The range labels and the "no range" message should refer to their strings by name, so the code stays correct and readable as the resources change.

In ScaffoldContent, three strings are resolved through T.a_2.w with integer literals. 2131427476 gives the first label beside the low value, 2131427475 gives the second label, and 2131427365 gives the message inside the box for the empty-range case. Nothing in the file says which string each number means, and the literals only hold for the exact resource table they came from. That is the real problem: any change to the string resources can shift the ids without anything failing at compile time. The same pattern turns up in the settings lambdas, PriceChartContent and ComposableTextPair, so I'm fixing it across those files too rather than only here.

The fix is to import app.coins.R and pass R.string.range_low, R.string.range_high and R.string.chart_no_range. The resource compiler produces those constants, so they follow any reordering and fail the build if a string disappears. I could leave the literals and add comments naming each string, but a comment can't keep the value correct. Inlining the text would break localisation, which a comment in ComposableTextPair says its string-resource labels rely on. The call shape otherwise stays as it is: the composer argument to T.a_2.w, the typography and colour reads, and the M3_2.b parameters don't change, so the composition behaves the same.

What I need to check is that each name maps to the string the old literal resolved to. In particular, low versus high must not be swapped, and chart_no_range must be kept distinct from chart_no_history, which PriceChartContent uses. A test should render this content and assert that the low label, the high label and the empty-range message show the expected text, ideally under more than one locale.